The group classes each give the trailing int constructor argument a different name, such as beginLine, formIndex, level, sub or repeatVar. Several of these names misdescribe a value that is simply handed to the Group base constructor. They should all use one accurate name so readers aren't misled.

In Group__BNOTE220__sid1__Group6 the two constructors take an int called beginLine. The String overload passes it to this(...) with a null name array and then sets name to a one-element array. The String[] overload passes it straight to super(formRoot, parentNode, groupName, beginLine). Nothing in this class reads the value as a line number, so the name is probably just misleading. Sibling group classes call the same slot formIndex, level, sub, repeatVar or node13. I'm standardising on nodeId, which I take to be the base Group's meaning for this argument; I should check the Group signature to confirm.

This is a rename of a parameter only. Java doesn't use parameter names when resolving overloads or calling constructors, so callers and generated builders are unaffected. The order of construction stays as it is, and so does the note that the base constructor sees a null name. The same rename has to go into every other Group subclass that uses the pattern. No new test is needed. The existing form-building tests should still compile and build the same tree, including the six children of this group in their current order.